The requirement factory picks which object to build, and which data types to convert, by matching raw numeric classifier IDs such as 0, 1, 4 and 66 that are typed by hand. Those numbers only work while they match the package's numbering exactly. If the package is ever renumbered, the factory quietly builds the wrong type with no error. A doc comment currently warns maintainers about this. I want the dispatch tied to the package's own classifier identities, so that reordering or adding classifiers cannot send creation or string conversion to the wrong type.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and uses literal case values: 0 and 1 for the connection and its handle, 4 and 5 for the project, and so on up to 68 and 69 for `RequirementInfo`. There are deliberate gaps at 2–3, 6–7, 32's neighbour 33, and others. `createFromString` and `convertToString` each handle only 66 and 67, for `StatusTraceType` and `ReqProSyncStatus`. Anything else falls to the default and throws `IllegalArgumentException`. The doc comment says outright that the case values must track `RequirementPackage`'s IDs and that shifting one would build the wrong type silently.

That fragility is the problem. The numbers are a second copy of information the package already owns. A reorder in the package, such as inserting an abstract class or moving a data type, does not break compilation here. It just remaps every later case. The comment is the only guard, and comments don't fail builds.

The fix I'm going with is to replace every literal with the corresponding constant on `RequirementPackage`: `REQUIREMENT_CONNECTION`, `REQUIREMENT_CONNECTION_HANDLE`, through `REQUIREMENT_INFO_HANDLE`, plus `STATUS_TRACE_TYPE` and `REQ_PRO_SYNC_STATUS` for the data-type switches. Those are compile-time int constants, so they remain legal switch labels. The mapping then follows the package automatically. There are a few alternatives. I could keep the literals and add a startup assertion. I could dispatch on `eClass == RequirementPackage.eINSTANCE.getX()` with an if-chain. The assertion still leaves the duplication. The if-chain changes the shape of every factory and loses the switch. Constants are the smallest change and match how the factory is meant to read. The same treatment is going into the datapool, rest and execution factories, so the pattern stays consistent across packages.

Behaviour for unhandled classifiers should not change. Classifiers with no case are abstract types, interfaces, or data types this factory doesn't instantiate, and they still hit the same default and throw. The set of handled types and the `create*` method each case calls stay exactly as they are. Only the labels change. I need to confirm that each constant's value equals the literal it replaces today, so the mapping is preserved, for example that `REQUIREMENT_HELPER` is 32 and `REQ_PRO_SYNC_STATUS` is 67. I also need to check that no two constants collide, which the compiler would catch as a duplicate label anyway. The doc comment and the inline remark about "IDs 66 and 67" should be reworded so they stop citing numbers and just state that unlisted classifiers throw.

`createFromString` and `convertToString` must keep handling the same two data types in step. Nothing enforces that beyond reading them side by side, which stays true after this change. I should also make sure `RequirementPackage` is importable here. It probably is, since it is the package this factory serves.

A test should create one instance per handled class through `create(RequirementPackage.eINSTANCE.getX())` and assert the result's `eClass()` is that same `EClass`. That pins the mapping without naming any number. It should also round-trip a value of each of the two enums through `createFromString` and `convertToString`. Finally, it should assert that an abstract classifier and a data type from another package each produce `IllegalArgumentException` from the relevant method.